Several launcher tests open the app drawer by tapping the dock icon at position 2 of the current dock line, on the assumption that the middle slot is the Apps icon. That breaks whenever the dock's layout or icon order changes. The tests should open the drawer by finding the icon labelled "Apps", in one shared way, so a dock rearrangement cannot silently send them to the wrong icon.

InvokeFilterJobTest currently looks up the GLDock through R.id.dock on the main container. It then taps getCurrentLine().getIconForIndex(2), once before checking that the current screen is 1 and once before invoking APPDRAWER_NEW_FOLDER. LauncherSecondStartTest's openDrawerByDock has the same index-2 tap and then repeats the drawer checks by hand. DrawerLaunchJobTest.openDrawer already does this better: it finds the GLDockLineLayout, taps the GLIconView titled "Apps", and waits with idleUntilLoaded. I'll pull that step into a public static tapApps that returns the drawer's grid, have openDrawer call it after installing apps and starting home, and use it in both other tests. This gives one place that knows how to reach the drawer.

In InvokeFilterJobTest the dock variable has no other uses here, so both it and the GLDock import go, and DrawerLaunchJobTest gets imported. LauncherSecondStartTest can then assert that the returned grid's adapter count is at least StartProgram.APPS.length. That test probably still needs GLDock for its dock listing, so I'll check before touching its imports. The existing assertions, screen 1 after the tap and the folder opening, are what pin down that the tap really reaches the drawer.